MapItemAdapter does not build against the list adapter library the app now uses. It extends a base class with unclear short names, overrides a binding method the library no longer calls, and reads the context and the item's selected flag through names that probably no longer exist. Other adapters in the app are moving to the library's documented adapter and view-holder types, and this one has to follow. Row binding must keep working exactly as it does today: mapped views, name colours, the selected state and child click ids.

Right now MapItemAdapter extends a_2<DataItem, h> and does its binding in an override called e(holder: h?, item: DataItem?). It gets its context from p_2 and reads item.isSelected in two places: once to choose between selectedColor and normalColor for the name text, which only happens when the two colours differ, and once to set holder.itemView.isSelected. FListAdapter and JianItemAdapter are being moved to BaseQuickAdapter with BaseViewHolder, a convert override and the adapter's context property. Once that happens, these opaque names no longer match anything, and this file fails to compile.

I'll make the same move here: extend BaseQuickAdapter<DataItem, BaseViewHolder>, rename the override to convert(holder: BaseViewHolder, item: DataItem), and take the context from this.context. I could keep a local alias for the old base class, but that would keep unclear names alive in one adapter while the others drop them. I also change item.isSelected to item.selected, since the DataItem property is probably exposed under that name now. I still need to check DataItem to confirm it. The parameters become non-null, so the early null return can no longer fire. I'll leave it in for now, even though the compiler may warn about it. holder.addOnClickListener has to exist on BaseViewHolder with the same vararg form, and that also needs a look.

A test should bind a DataItem whose keys match view ids in the layout and check three things. First, the name colour changes only when normalColor and selectedColor differ. Second, itemView.isSelected follows item.selected. Third, the ids in childClickIds reach the adapter's child click listener. Keys that have no matching view should still be skipped without an error.